In PhotoPicker, saveBitmapToInternal opens its output file with a bare 0 as the mode, and its doc comment has to explain what that number means. Readers should be able to see the intended private, overwrite-on-save mode directly in the code, without relying on a comment to decode a literal.

saveBitmapToInternal calls context.openFileOutput(fileName, 0), and the Javadoc says "Mode 0 is MODE_PRIVATE" because 0 by itself tells a reader nothing. The value is correct. The readability problem is that the meaning lives only in a comment, which can drift away from the code. Passing Context.MODE_PRIVATE names the intent at the call site. Since that constant's value is 0, the file still replaces any existing file of the same name. The null guard on bitmap, fileName and context is unchanged, so any null argument is still a silent no-op.

I am only replacing the literal with the named constant, not redesigning the method. I then trim the comment so it says that MODE_PRIVATE replaces an existing file and no longer explains a magic number. Other raw mode literals in the project probably deserve the same treatment, but they need a look. A test should confirm that saving twice under one name leaves only the second image's bytes, and that a null argument writes nothing.